Several view models import standard types under misleading aliases. Kotlin's Dispatchers is imported as SharedDispatchers, SharedFlow as IntentFlow, and project classes get names like ManualsStateReducer or ExecutionMode. A reader has to resolve each alias before knowing which type is really in use, and searching for the real names misses these call sites. Use the real type names everywhere, with no change in behaviour.

In this view model, kotlinx.coroutines.Dispatchers is imported as SharedDispatchers and kotlinx.coroutines.flow.SharedFlow as IntentFlow. So transform is declared as taking IntentFlow<Request>, and the rating section dispatcher comes from SharedDispatchers.Default. IntentFlow looks like a project type next to TypedIntentFlow, IntentMappingFlow and MappingFlow, but it is just SharedFlow. That is the confusion I want gone. I will drop both aliases, import the plain names, and spell the signature as SharedFlow<Request> and the dispatcher as Dispatchers.Default. This also makes the override visibly match the SharedFlow parameter in the base class.

I could keep the aliases and document them, but the names themselves mislead, so removing them is cleaner. The other view models get the same treatment for consistency: ManualsViewModel's pairFlows and ManualsStateReducer, AdminLoginViewModel's LoginViewState, and GooglePayViewModel's ExecutionMode, DisplayNoticeUsecase and PaymentActionResultManager. In ManualsViewModel one comment still says pairFlows and probably should say combineFlows. Nothing behavioural changes. The stream indices, the counter increments and the combineFlows call here stay exactly as they are. I need to make sure no plain import of Dispatchers or SharedFlow already exists, because that would collide with the new ones. Compilation is the main check. The existing view model tests should still pass, and asserting the subscription count and emitted states confirms that the streams are unchanged.